The data-binding implementation classes register view IDs through `R.ViewIds.*`, which does not match how view IDs are referenced on Android (`R.id.*`). As a result, the view-to-slot lookups cannot resolve. Every binding needs to reference its view IDs through the standard resource class so the bindings compile and bind views correctly.

In ItemStarRankBindingImpl the static block fills sViewsWithIds with tv_stock_code, tv_up_down, supply_num and rv_classify at slots 1 through 4. It looks them up through `R.ViewIds`, which is not the standard Android resource class for view IDs. Probably that reference fails to resolve against the generated R. If so, the class cannot compile, and the constructor cannot pick up tvSupplyNum and the other views from their slots. The same `R.ViewIds` pattern appears in many sibling binding classes, including one that uses the fully qualified com.melritec.libcomment R. So the fix has to be applied project-wide, not to this file alone.

I only swap the class qualifier to `R.id` and leave every slot index exactly as it is, because the constructors cast by position. I am not renaming resources or adding an alias class. A test should inflate each layout and check that every ID-only view lands in the expected non-null field, for example tvSupplyNum.